Drawables in the app are loaded through the in-house ContextDrawables helper. Those calls should load through AndroidX AppCompat's standard drawable loader, so every screen gets its backgrounds and icons the usual AppCompat way and one fewer custom wrapper has to be kept up.

Right now ShapeDrawableIcon loads its drawable inside remember(drawableId) by calling ContextDrawables.getDrawable(context, drawableId), and returns early when the result is null. The same helper runs in several binding classes and stylers: CapturePhotoBinding2, SpotlightMessageBinding, SwlyMembersBinding, EditProfileVoicePromptBinding, SeeWhoLikedYouAdapter, ListBackgroundStyler and ViewStyler. AppCompatResources.getDrawable takes the same context and resource id and also returns a nullable Drawable. That means each call site can switch to it with the same arguments. The null check, the ?: return, and the remember key all stay as they are.

I am changing every call site in one pass, each with its import, rather than leaving the helper in some places. Mixing the two loaders would be confusing. Other call sites probably exist beyond these, so I still need to search the whole project for ContextDrawables before the helper can be deleted. A test should check that these screens still get a non-null drawable for each resource id they use, including the branch-selected ids in the bindings. It should also check that the icon draws at the same intrinsic size as before.